A chat line sent in a voice room currently goes out over the room's signalling channel. Other members should instead receive it through the server's own push connection, which every app opens at start. The signalling channel should no longer carry chat text at all. The sender must see the line exactly once in the room's message list, even though the server now pushes it back over that same connection. Today, routing chat through the server would risk showing the sender's line twice, and the room test still expects the channel to carry the text.

The current room test signs in a host and opens the chat room. It then joins a second signalling client, "999999", to the room's channel and sends "hello room" through the input dialog. It waits for the message list to grow past its old count and checks that the last item reads "hello room". It also waits until the second client hears a channel message containing that text. So the test asserts exactly the behaviour I am moving away from: chat carried by the channel. It also cannot catch a doubled line, because "count grew" and "last item matches" both still pass if the line appears twice.

Once chat goes through the server, the sender's app probably receives its own line back as a push on the app socket, on top of whatever it shows locally. That is where a duplicate would come from. The test therefore has to run with the app socket open, the way the home screen opens it through WSManager at start. Otherwise no push can arrive and a duplicate would never show up. ChatRoomActivityTest already opens and closes that socket by reflecting on WSManager's "client" and "webscoketThread" fields. I will move that logic into a small shared helper with open and close steps, and use it from both tests. The close step will also wait for "client" to be null, not just the loop thread, so the next test starts clean. In this test the socket is opened before entering the room and closed in a finally block, so a failed assertion does not leak a live connection into later tests.

For the assertion, I will count the list items whose message text equals "hello room" rather than comparing list sizes. The list can also hold other lines, such as a join notice, so counting by text is the honest measure. After the first copy appears, I keep idling the main looper for 500 ms so any late echo has time to land. Then I assert the count is exactly 1. That window only bounds the check and cannot prove a second copy never comes, but it is long enough to cover a push that was already in flight.

I keep the second signalling client. It now serves a negative check: after sending, nothing it heard on the channel may contain "hello room". Since it is already in place, it is the most direct proof that the sending path no longer publishes chat to the channel. The comment should say that a member's app hears the channel in addition to its own server pushes.

Outside this file, the sending path in the room's input flow probably has to post the message to the server instead of sending a channel message. The incoming-push handling has to show the line to members without duplicating the sender's own copy. I still need to look at how the local echo and the pushed copy get reconciled, by message id or by sender, before settling on that.

What this test pins down is the single copy for the sender and the absence of chat text on the channel. It does not positively show that another member's list receives the line via push. That probably deserves its own check with a second signed-in user, so the new test name's claim about other members is fully backed.